The view-binding class for the course e-book screen finds each of its child views through `f_2.i`, a helper imported from the `com.paytm.pgsdk` package. Binding a screen layout has nothing to do with a payment SDK, and the helper's name says nothing about what it does. That makes the lookup code hard to read, and it ties the UI layer to a third-party payments package for no good reason. The binding should look up its views through the standard AndroidX view-binding lookup, and how it behaves, including which missing view it reports, should stay the same.

`CourseEBookBinding` inflates its layout and then checks ten children one after another: the combo book heading, image, offer price, price, the two price images, the proceed and skip buttons, the title and the header frame. Each lookup goes through `f_2.i(inflate, viewId)`, and the code sets `viewId` again before every lookup so that a failure names the first view that came back null. Only once all ten are present does it cast the root to `RelativeLayout`. The problem is only the helper. It comes from `com.paytm.pgsdk`, and nothing in this file says what `f_2.i` does beyond its use as a find-child-by-id call that returns null when the view is missing.

My fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. It has exactly the contract the nested null checks expect: it returns the view or null. I could instead keep a small local wrapper or rename `f_2`, but that keeps an odd dependency alive and still says nothing about intent. Using the standard API is what generated bindings normally do, and it drops the payment package from this file. I don't change anything else. The order of lookups, the reassignment of `viewId`, the casts and the late root cast all stay as they are, so the reported missing id and the ClassCastException behaviour are the same as before.

The same swap has to go into the other binding classes that use `f_2.i`: `ProductCardBinding`, `StockCardBinding`, and the inline binding in `TrendingNewsAdapter`. Those also look up `image` or `title` through `com.razorpay.R.id`. I'll point them at the app's own `R`, but I need to check that the app's layouts really declare those ids, or the lookups will return null. The project also needs `androidx.viewbinding` on the classpath, which view binding probably already provides.

A test should inflate the e-book layout and check that every field is bound. It should also remove one child id, for example `comboBookProceed`, and check that the resulting error names that id and not a later one.